Every URI-building method in the mine-page protocol class stores the result of params.generateGetUri in a local variable and then returns that variable on the next line. The extra local adds nothing, clutters a dozen short methods, and is the kind of thing static analysis flags as redundant. I want these methods to return the generated URI directly. The other protocol classes follow the same pattern and should be tidied the same way. The URIs produced, their parameters and parameter order must stay exactly as they are today.

Each method in MineProtocol does the same thing. It creates an HttpParamsUtil, appends an endpoint path such as "User/GetUserById", "Trade/GetTradeItemById" or "Msg/GetPrivateMsgByUserId2" to serverUri, and adds a few parameters, usually userId read from Config.readUserInfo(), and sometimes fixed values like st and pt. It then assigns params.generateGetUri(serverUri) to a local String uri and returns it. The local is written once, read once, and never inspected or logged, so it is pure noise.

Nothing is broken. The need is readability and consistency, and quieting the "assign then immediately return" warning that IDE inspections raise on these methods. Returning the call expression directly says the same thing in one line. Because the local is never touched between assignment and return, evaluation order and observable behaviour are identical. generateGetUri is still called once, after all addParam calls, with the same argument. I considered folding the whole body into a builder chain or a shared helper that takes an endpoint and a parameter map. The methods already differ enough, with fixed st and pt values, caller-supplied ids and one method with no parameters, that such a helper would be a real redesign. I keep this to a mechanical, zero-risk edit.

There are a few details to watch. The address-posting method adds no parameters yet still calls generateGetUri, and that stays as it is: a pure cleanup should not quietly change which generator is used. The serverUri += line in every method remains untouched. A comment in HeartHopeProtocol notes that the append changes a shared field. If serverUri here is also a field, repeated calls would keep lengthening it. That deserves its own separate look rather than being mixed into a no-op refactor, and nothing I do here makes it better or worse. The comments about st and pt and the bare endpoint path stay put, since they describe parameter choices and not the local variable.

The same pattern appears across the other protocol classes, and I apply the identical edit there so the codebase reads uniformly. That covers StarHopeDetailProtocol, StarHopeProtocol, CheckVersionProtocol, GetComfirmZCTradeProtocol, all three AreaMapProtocol builders, and the many HeartHopeProtocol list and load-more methods. In LoginProtocol the local holds the result of generatePostUri(serverUri + "User/PostLogin"). I return that expression directly too, keeping the concatenation inside the call. Where the local was called urlString instead of uri, the change is the same. The Chinese "生成Uri" comments above those returns still make sense and can stay.

There are no signature changes, so no callers need touching. I still plan a quick compile of the whole module, because a missed method or a stray semicolon would fail only at build time. I will also grep for any remaining "return uri;" or "return urlString;" to confirm I have not left one half-converted.

A test should pin down that output is unchanged. For a fixed signed-in user id and fixed arguments, each builder should return the exact string it returned before: endpoint path, parameter names, values and their order. Useful cases are the NoPayed and Payed order lists differing only in st, the trade-item lookup with a given id, and the parameter-less address endpoint. Calling each builder on a fresh instance keeps the shared-serverUri question out of the assertions.